After a successful login, the app writes the user's password into its stored session preferences in plain text, and older installs already hold one there. The password should no longer be kept on the device after login, and any copy saved earlier should be cleared.

In LoginActivity, after login the code saves the account. It then stores the typed password under "password" when the password is non-empty, not just whitespace, and different from `pass`. `pass` is probably the value read earlier from that same key. I'll stop writing the password at all. I won't just delete the put, because that would leave copies saved by earlier versions in place. So when `pass` is non-empty, I call `SessionUtils.remove(app, "password")`. Guarding on `pass` avoids a needless write when nothing is stored.

I still need to confirm that `SessionUtils` has `remove` and `contains` helpers. I also need to check whether anything reads "password" to prefill the login field, since that would now get nothing. In LoginActivityTest, after a successful login, I'll assert that `SessionUtils.contains(activity, "password")` is false, next to the existing token and account checks.